The player activities name their pending-retry handle `retryDisposabele`, and the speed-test screens expose their selected server as `choosenServer`. Both are misspellings that make the code harder to search and read, and one leaks into the tests through a getter. Rename them to the correct spellings throughout the code and tests, with no change in behaviour.

In this player activity, `retryDisposabele` holds the five-second `Single.timer` that calls `start()` again. It is disposed before a new retry is scheduled, when playback of a new stream begins, in `onPause` and in `onDestroy`. The field is private, so renaming it to `retryDisposable` only touches those references. `VodPlayerActivity` and `MobileVodPlayerActivity` declare their own private field with the same misspelling. I fix all three together so a search for the correct name finds every retry handle. None of the timing, disposal order or error handling changes.

The `choosenServer` rename reaches further. It is a public `var` on both `SpeedTestActivity` and `SpeedTestActivityMobile`, so Kotlin generates `getChoosenServer()`, and the Java tests `SpeedTestTest` and `TvOptionsTest` call that getter. Renaming the property to `chosenServer` means updating those call sites and the comments that mention it, including the note on `concat` ordering. Other callers of the old getter probably need a project-wide search. Because the change is a pure rename, I don't need a new test. The existing speed-test assertions on the chosen server's country code and name already cover it once they use `getChosenServer()`, and compiling the project catches any missed reference.